In the user management table, a login name that contains HTML special characters such as <, >, & or quotes is placed into the page as raw markup. It then breaks the table or renders as markup. Login names should always display as literal text.

UserTableDataAdapter builds one Vector per user row. It adds a running index, then the login name taken from result[1] (concatenated with "" to force a String), then the privilege, the group name and result[4]. The login name goes in unchanged, and the row data probably ends up written straight into HTML. So a name with markup characters is read by the browser as tags or attributes rather than shown as text. I want that one value HTML-escaped when the row is built.

Struts' ResponseUtils.filter already does this escaping, and the companion change to UserManAction uses it for the LOGIN_ID radio buttons. Using it here keeps the two views consistent and avoids a second escaping routine. A null entry still becomes the string "null" before filtering, which is harmless. I still need to check whether the page renders this vector with its own escaping, because that would double-escape names into visible entities. The other columns stay as they are for now and also need a look. A test should build a row from a name containing <, & and a quote. It should assert that the second element is escaped, and that the index and the other columns are unchanged.